In the expandable list, rows get reused when scrolling. A row whose item has no user name or uid, no count, or no icon keeps showing the previous item's name, count or avatar. Each row should show only its own data and be blank where fields are missing.

The child or group view in MyExpandableListAdapter fills `name`, `cnt` and `userImage` from a JSONObject. Each field is set only when the object has the key. It checks `uid` and `user_name` together, `cnt` on its own, and `user_icon` with a non-empty path. Adapter views are probably recycled through convertView, so when a key is missing the widget keeps whatever an earlier item put there. That is the stale text and stale avatar people see.

The fix is to always write each widget. I add else branches that clear `name` and `cnt` to an empty string. Before the icon check, I call `displayImage` on the shared loader from `UtilsMgr.getImageLoader` with a null URI and the usual display options. That resets the ImageView and probably also cancels any load still pending on that view from its earlier use, which clearing the drawable by hand would not. When an icon exists, the later call overrides the reset. A test should bind an item that has every field, then rebind the same view to an item missing them, and check that the name, count and image are all cleared.